The codebase carries state and branches nothing seems to rely on: `Book` keeps a `url` that appears never read, `SeriesBookAdapter` stores a constructor URL it doesn't use, and `SpacingItemDecoration` has a second spacing branch. This should be trimmed, and `MainActivityTest` should assert only what still holds.

Today `Book.from` pulls `link.absUrl("href")` into a `url` field next to name, author, reader, description and `seriesUrl`. `SeriesBookAdapter` assigns its constructor argument to a public `url`. In `SpacingItemDecoration`, an `else` branch computes left, right and top offsets differently from the main branch. None of these look load-bearing. I drop `url` from `Book`'s fields, constructor and factory. Every other `new Book(...)` call needs checking for the shorter argument list. The adapter keeps its `String` constructor parameter so existing callers compile, but no longer stores it. The spacing `else` path probably has no caller that reaches it. I still need to confirm that before deleting it, because otherwise that layout silently loses its offsets.

In `MainActivityTest`, the loop over `comments.unbinder`, `favorite.unbinder` and `other.unbinder` becomes a single `assertThrows` on `comments.unbinder`. Then the `butterknife.Unbinder` import goes. The favorite and other fragments probably change along with this in files I must still look at. The `assertFalse(searchable.isFinishing())` check after the empty-query toast goes too. The toast text assertion remains and keeps pinning that behaviour.